The calendar-driven list code in OneMainFragment uses misspelled local variable names: "weke" for the weekday read from the selected calendar day, and "afterSelecteWeed" for the week value computed after a selection. These names make the countdown logic for each item's remaining days harder to read and easier to get wrong when someone maintains it later. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same list is shown and the same remaining-day values are set.

Right now, in both the calendar selection listener and the initial load path, the fragment reads `calendar.getWeek()` into a local named `weke` and passes it to `showList` along with the time string and the year, month and day. Inside the list-building code, each bean's start week goes through `VTBTimeUtils.getWeek` to get `labelWeek`. The selected week goes through `VTBTimeUtils.getCalendarWeek(week)` to get `afterSelecteWeed`. The two are then compared. If they are equal, the surplus day is "0". If `labelWeek` is greater, the difference is added to the date. Otherwise the code wraps around using 7 minus the selected value plus the label value. The logic is fine. Only the names are the problem: both are misspellings that hide what the values are.

I'm renaming `weke` to `week` in both call sites. There's no clash with the `showList` parameter, because that parameter lives in a different scope. I'm renaming `afterSelecteWeed` to `selectedWeek`. Inside `showList`, the parameter is already called `week`, so a name like `selectedWeek` keeps the two apart and stays close to the Chinese comment meaning "the week number after selection". I'm leaving the arithmetic, the comments and the `VTBTimeUtils` calls as they are. A larger refactor, such as pulling out the duplicated day-gap calculation, is tempting, but it falls outside a pure rename.

All of these are locals, so nothing outside their method bodies refers to them, and no other file needs to change. Every use has to be updated consistently, including the comparison, both branches and the wraparound expression `7 - selectedWeek + labelWeek`. A test would only need to confirm that the same surplus-day values come out for the equal, greater and wraparound cases before and after the rename.